The message adapter, along with the chat and group-chat screens, still wraps nearly every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant: the IDE and lint flag each one, and they add noise to code that is already dense with long-press and colour-switching logic. I want those redundant casts gone from the adapter and the related activities. The app should behave exactly as it does now, and the code should read more cleanly without a screen full of warnings.

The adapter looks up views by id in two places. In its view holders, the constructor assigns messageText, profileImage, timeMessage, picture, pictureTime and tmpProgressBar from view.findViewById. In the long-press reset logic, a switch on the tag of currentLongPressed reaches message_text_layout or message_picture_layout again. Every one of these lookups carries a cast to TextView, CircleImageView, ImageView or ProgressBar. On an SDK where findViewById is generic over the view type, those casts add nothing. The compiler infers the type from the assignment target, and lint reports each cast as redundant.

The fix is to drop the casts and let inference do the work. For field and local assignments such as tv, tv2, messageText or profileImage, the declared type of the target drives inference, so the field types stay as they are. The picture cases differ slightly. There the result is not assigned: setBackground is called directly on the lookup, wrapped in an ImageView cast. setBackground is a View method, so with no target type the call resolves against View and needs no cast at all. I could introduce a typed local instead, but that adds a line for no gain. I could also just suppress the warning, but that hides the noise without removing it.

Runtime behaviour should not move. When a generic result is assigned to a narrower type, the compiler still inserts the checkcast, so a layout whose view does not match the field type would fail at the same point it fails today. A null result from a holder built on a layout that lacks one of these ids still flows through as null, exactly as a cast null did. The existing comments still hold: findViewById on currentLongPressed returns that same view, and the picture case resets only the picture background. I am not touching any of the follow-on calls, for example setIndeterminateDrawable on tmpProgressBar with the Pulse drawable, or the colour switches that follow.

One thing needs a look before I rely on this: the module's compile SDK. The generic findViewById signature only exists from API 26 onward. If the project compiles against something older, removing the casts breaks the build rather than cleaning it up. The other lookups that already carry no cast in the activities, such as dodatneOpcije and linearLayout, suggest the project already depends on the generic form, but I still want to confirm it.

The same cleanup belongs in the callers that share this pattern, so the codebase does not end up half-converted. That means the title, search-field and image lookups in EditGroupChat, the toolbar, list and extra-option icons in ChatActivity, and the equivalent lookups in ChatActivityGroup. Where the result is assigned to a typed variable, the cast goes and the declared type carries the inference. Other activities and adapters probably have more of these casts, and it is worth searching for them, but I will keep this pass to the chat-related screens.

Since behaviour is meant to be identical, there is little for a unit test to pin down. The real check is that the module compiles cleanly and the redundant-cast warnings disappear for these files. On a device, I would open a one-to-one chat and a group chat and do a few things: long-press own and received text messages and pictures, confirm the highlight and its reset still apply the right background, and confirm the picture progress bar still shows the pulse animation.